In the edit mode of the diagram view, pressing on empty space only clears the selection, and dragging from there does nothing. Users want rubber-band selection: a visible box that follows the pointer while dragging and, on release, selects the nodes inside it.

Right now, a left press in EditMode that hits no node, bend or edge just calls unselectAll unless add is set. Dragging only starts for a node or a bend, so a drag from empty space is ignored. I plan to remember the press point as the box start. Each drag then replaces the view's drawable with a fresh rectangle, normalized with min and abs so that dragging up or to the left still works. I could keep one live rectangle and mutate it, but building a new one per drag is simpler. RectangleLayer already draws outlines, so I make it implement RectangleShapeFactory and change that interface to return a Drawable. Its method then becomes create.

On release, only nodes wholly inside the box join the selection. Nodes that are partly inside stay out. Add-mode presses keep the prior selection. If I create the drawable only on the first drag, a plain click stays a plain deselect, and boxStart must still be cleared. The test should press at one corner, drag, and check that the first drawable's bounds cover an inner point. After release it should check that the enclosed node is selected, the outside node is not, and no drawables remain.